The registration state is stored and read under different names and types in different places. The state the call notifier saves may therefore not be the one that the ongoing notification, call quality screen, call pull monitor and feature gate read. All of them should share one current registration entry.

Today the notifier locks on `registrationRepo` and reads `currentEntry`, typed as `MailboxStore.MailboxEntry`. It treats anything that is not a `RegistrationRepository.Entry` as absent and builds a fresh entry for the username. In some branch it sets `persistent` to false, then stores the entry with `save`. Readers elsewhere go through `currentSource`, `snapshot`, `mailboxEntry` and similar names. `markUnreliable` in the repository also writes to the base class's `activeMailbox` through `setMailbox`. That leaves two writers on different slots.

So I point the notifier at the inherited `activeMailbox` and `setMailbox`, which also broadcasts the change. I am not adding yet another accessor, because the repository's own writer already uses that pair. The lock stays on `registrationRepo`. That is the same monitor that `markUnreliable`, as a synchronized instance method, probably takes.

Treating an entry of another type as absent keeps working. `FeatureGate`, however, casts `activeMailbox` without an instanceof check, and that still needs a look.

A test should send a state and then check two things:
- `activeMailbox` holds an Entry with that state, with `persistent` cleared for any state but ACTIVE.
- Listeners are notified of the change.